The file containing ClockLabelRow does not compile. Its AppTheme import points to a theme package that it should no longer use. It also passes the date to DateTimeDisplay under an argument name that the composable does not accept. The file needs to build against the current theme and DateTimeDisplay signature so the clock label row keeps rendering its date line.

Right now this file imports AppTheme from co.quarira.mobilemanagebac.composables.theme. Inside ClockLabelRow it calls DateTimeDisplay(date = dateToTimeToDisplayHolder). Other callers of DateTimeDisplay are being moved to a parameter named dateTimeHolder, so the date keyword is probably stale, and the call would fail to resolve. I'll rename the argument to dateTimeHolder and keep the null check. When no holder is given, the bottom slot stays empty as before. I'll use a named argument instead of a positional one, because DateTimeDisplay also takes a modifier and the order should stay unambiguous.

For the theme, this file switches to app.ui.theme2.AppTheme. Most other files go to the composables.theme package instead, so I need to check that every AppTheme member used here exists in theme2. Files not covered here may still call DateTimeDisplay with holder = or date =, and a project-wide build should catch those. A compose preview or screenshot test of ClockLabelRow, with and without a date holder, would confirm the date line appears only when a holder is present.